The similar-products tab builds and launches its own fetch coroutine on the view model's scope, using a task class from the presentation layer. Starting the fetch should be the view model's job, so the tab only asks it to load similar products.

Today SimilarProductsTabAction checks whether the current value of productDetailViewModel.similarProducts is loaded. If it is not, it calls ci.k_2.o on the scope from e.b_2.U(productDetailViewModel) with a new FetchSimilarProductsTask. That ties the tab to how the view model runs its coroutines. The view model already has fetchSimilarProducts, which launches on viewModelScope, but it is private. I'll make it public, add @JvmField to similarProducts so the tab can read the field directly, and have the tab call fetchSimilarProducts. This drops the import of FetchSimilarProductsTask. RetryAction has the same pattern with FetchProductDetailTask, so it gets a public fetchProductDetail in the view model.

The isLoaded guard stays as it is. The comment still holds: every call made before loading finishes starts another fetch, because nothing removes duplicates. I'm not adding a check for duplicates here. A test should show that the tab calls fetchSimilarProducts only while the value is not loaded, and that reopening the tab after the value has loaded does nothing.